The business tips / step-by-step reader activity is hard to follow because its fields and locals have one-letter or meaningless names. The text zoom is `x`, the mode read from the intent is `f`, the page address is `s`, the position is `p`, and the two zoom buttons are `fab1` and `fab2`. Anyone touching the zoom logic or the page selection has to trace each name back to see what it holds. The names should say what they hold, with the screen behaving exactly as it does now. The UI test that presses the zoom buttons should read the same way.

The activity reads "pos" and "flag" from its intent, both defaulting to 555. When the flag is 1 it builds an asset address of the form position followed by "a.html". When the flag is 2 it uses "step" plus the position plus ".html". For any other value the address stays unset. Inside a try/catch that swallows exceptions it enables JavaScript on `w1`, sets the text zoom to `x` (initially 120) and loads the address. The first floating button adds 10 to `x` and the second subtracts 10. Each then reapplies the zoom and reloads the page. None of that logic is wrong. The problem is that `f`, `x`, `s`, `p`, `fab1` and `fab2` carry no meaning, and the comments have to explain them.

I'll rename in place: `x` to `zoom`, `f` to `flag`, `s` to `url`, `p` to `pos`, `fab1` to `fab_zoom_in` and `fab2` to `fab_zoom_out`. `flag` and `pos` match the intent extra keys, which ties each variable to where it comes from. I'm leaving `w1` and the two ad fields alone to keep the change narrow. I'm also leaving the layout ids `menu_item11` and `menu_item12` as they are. Renaming them would mean touching the XML layout and possibly other references I'd have to check, for no behavioural gain. The button names now carry the meaning instead. The Javadoc on the zoom field and the inline comments mention the old names, so they get updated to say `zoom` and `url`.

Behaviour must not shift at all. The 555 defaults, the flag 1 and 2 branches, the unset address for any other flag, the starting zoom of 120 and the step of 10 all stay as they are. Zoom still has no upper or lower bound. Because the fields are package-visible and a test reaches them directly, renaming them breaks anything that references `fab1`, `fab2` or `x` by name. I'll need to search the project for other users; the test in StepsAndTipsTest is one I know of.

That test opens "17a.html", asserts the zoom starts at 120 and clicks zoom-in once, expecting 130. It then clicks zoom-out twice, expecting 110. It only needs its button references switched to `fab_zoom_in` and `fab_zoom_out`. The expected numbers remain the same. Keeping those values pins down that the rename did not swap which button increases and which decreases the zoom.